BaseActivity's updateStatusBarColor resolves colour resources through a project-local helper, ColorUtils2, instead of the standard AndroidX call. The same helper and similar local duplicates are spread across the codebase. Colour lookups should go through the library API so these duplicates can be dropped and the code stays easier to follow.

In BaseActivity, updateStatusBarColor takes a colour resource id. It resolves it twice through ColorUtils2.getColor: once against applicationContext to set the window's status bar colour, and once against window.context to build the ColorDrawable for the action bar background. ColorUtils2 is a local class whose name is unclear. It probably mirrors ContextCompat: elsewhere it is used for getColor, startActivity and getDrawable with the same signatures. Pointing straight at androidx.core.content.ContextCompat removes a layer of indirection.

I'll swap the import and both calls one for one. I'll keep each call on its own context, because resolving against applicationContext versus window.context could differ under themed or night resources, so that split stays as it is. The other call sites move to ContextCompat in the same sweep. ColorUtils2 can only be deleted once a project-wide search finds no remaining users. To test it, check that for a given resource id the status bar and action bar colours match what they were before.